When the error detail web screen is recreated, for example after rotation or process restore, it fails to pick up the error detail fragment that is already showing. The activity's fragment reference ends up wrong or the cast fails. It should reconnect reliably to the existing error detail fragment.

In the restore path, the activity looks up the fragment in the activity_error_detail_web container with findFragmentById. It then checks whether that fragment is a LoginSignupFragment before casting it to ErrorDetailWebFragment. That check tests the wrong type. An ErrorDetailWebFragment, which is what openFragment put there, matches neither branch, so errorDetailWebFragment is probably left unassigned. If a LoginSignupFragment were ever found, the cast would throw. This looks like a copy from the login activity. The fix is to test for ErrorDetailWebFragment itself, so the check matches the cast that follows.

After the change, LoginSignupFragment is no longer used here, so I drop its import. The LoginSignupWebFragment branch casts to ErrorDetailWebFragment too. That only works if one type extends the other, so it still needs a look, but it is outside this fix. A test should recreate the activity with an error detail fragment in the container and check that the activity's reference points to that same instance.